Two Robolectric test classes each define an identical local recursive helper that searches the activity's view tree for a WebView. The duplication should go, so both tests use one shared lookup and the search logic lives in one place.

In the import-playlist test of TalvavelAppTest, I define a local function `find` that returns the view if it is a WebView. Otherwise, for a ViewGroup, it recurses over the children and takes the first non-null match. TalvavelPopupsTest has the same local function in its help-page test. I am moving it to a single top-level function, `findWebView`, in the popups test file. I mark it internal so the other test class in the same module can call it. I use a file-level function rather than a shared base class or a separate utility object because it is the smallest change.

The behaviour stays the same: a depth-first search from `window.decorView`, called inside `runOnIdle` and force-unwrapped with `!!`. When there is no WebView, the test still fails with a null-pointer exception. I replace both call sites, and each test still checks `lastLoadedUrl` on the shadow. I add no new test, because the two existing ones cover the helper.